The session layer is full of bare numeric protocol codes. One of them is the 124 that OpenGateRemoteException stamps as the operation type on the message it wraps. A reader can't tell what these numbers mean, and they can drift away from the protocol definitions. Each one should refer to the named protocol value it stands for.

When OpenGateRemoteException is built from a returned OGMessage, it keeps that message and sets the header's operation type to the literal 124. Nothing in that line says 124 means "operation exception". Meanwhile OpenGateSession's comments talk about 123 being the response type and 124 and 126 overwriting it, so the meaning only lives in prose elsewhere. OGHeader already defines named operation types that other files in this sweep use, such as TYPE_OP_RESPONSE and TYPE_OP_NOTIFICATION. So I reference OGHeader.TYPE_OP_EXCEPTION and add the OGHeader import. That is better than a local constant, which would just duplicate the protocol definition.

This only holds if TYPE_OP_EXCEPTION is 124, so I need to check that in OGHeader. It also has to be a type that setOperationType accepts without a cast. The constructor's redundant `new OGMessage()` before the reassignment stays as it is, since it's outside this cleanup. A test should assert that the wrapped message's operation type equals 124 after construction.